Screens that get their analytics through Hilt cannot supply their own instance to the base fragment. The fragment always reads analytics from the application object. Injected screens should be able to provide their analytics, and the older consents screen should keep working unchanged.

Today `BaseFragment.analyticsProvider` is a read-only getter. Every access casts `requireContext().applicationContext` to `ECommerceApplication` and returns its `analytics`. Subclasses cannot override or assign it, so a Hilt-wired screen has no way to put an injected `Analytics` there. The getter also fails when no context is attached. I'll turn it into a `lateinit var` so injected screens can set it. In `onAttach`, the base class fills it from the application only if it is still uninitialized. That keeps the consents screen, which never sets it, on the same source. I prefer this over an overridable open property because Hilt field injection needs a settable field. It also means the value is assigned once rather than looked up on every read.

The order matters. Hilt probably injects in its generated `onAttach` before `super` reaches ours, but I still need to confirm that for each subclass. If it does, `isInitialized` is already true and the injected instance is kept. The Hilt screens that change with this need their injection annotations on this field. A test should check two things. An injected instance must survive attach and not be replaced. A plain fragment must end up with the application's analytics after `onAttach`.